The engine's mail path doesn't build. The screen runtime coordinator creates its mail sender from a sender address, sender name, subject, body and an HTML flag, and then updates it through several setters. The mail sender doesn't accept any of these. It also has no way to learn the SMTP server, account or recipients. The server, credentials, STARTTLS choice and recipient list should come from the app's settings, so the receipt can be mailed without values fixed in code.

Right now MailSender is built from host, port, user, password and a startTls flag. Its only body setter is setBody(PrinterContent), which holds the receipt. The coordinator calls a five-argument constructor of sender, sender name, subject, body and isHtml, and later calls setSubject and setBody with a String. Neither call matches the class, and nothing supplies the SMTP settings. The coordinator now receives a SharedPreferences object, so I'll add a constructor that takes it first. It chains into the existing one with smtp_host, smtp_port, smtp_user, smtp_password and smtp_starttls, defaulting to empty strings and false. It then reads mail_recipients as a comma-separated list and sets from and subject.

The message is always the printed receipt rendered as HTML. So the engine's own body text, sender name, HTML flag, title, attachments and printer attachment have nothing to feed. I'll accept them as no-op setters with comments that say why, rather than change the coordinator around them. setBody(PrinterContent) doesn't have to become setPrinterContent for setBody(String) to exist for the coordinator, since Java allows the two as overloads, but I'll rename it anyway. Every place that hands over the receipt needs a look and should probably call the new name.

For edge cases, an empty or missing mail_recipients must give an empty array, not a single empty address, which is what split would return. A test should check that the values stored under each key end up as host, port, user, password and startTls. It should also check the defaults when the keys are missing, that a comma list becomes separate entries, and that an empty setting gives zero recipients.